Our generated-style provider classes check that values from `@Provides` methods are non-null by calling `AppointmentHelpers.checkProvidesNonNull`. That is an app helper whose name and home have nothing to do with dependency injection. The same check lives in Dagger's own `Preconditions`, and that is where anyone reading these providers would expect to find it. Every provider that null-checks a provided value should use Dagger's standard check, so behaviour and failure messages match what Dagger itself produces. Providers that skip the check today should still skip it. The code comments that name the check need to stay accurate.

In `AppDependencyProvider.get`, three branches run the returned value through `AppointmentHelpers.checkProvidesNonNull` before returning it:
- case 0 checks the result of `retrofit.create(AnnouncementBannerApiService.class)`.
- case 2 checks the `CommonSearchCovidServiceArguments` read from a `LazyThreadSafetyMode.NONE` lazy.
- case 4 checks the `LoginApiService` from `EhrIdFilter.fetchTyped`.

Case 1 returns its lazily built arguments with no check, and a comment says so. The helper sits in an appointments utility class, which is an odd place for a DI invariant. I'd expect the guard to be probably equivalent to Dagger's, but I can't rely on that without opening it.

I'm replacing each call with `dagger.internal.Preconditions.checkNotNullFromProvides`. I considered moving or renaming the app helper instead. That would keep a private copy of logic the DI library already ships and would still leave readers unsure what it does. Using the library method ties the failure to Dagger's conventions. I'm writing it fully qualified so I don't have to touch imports in every provider file, and there's no chance of a clash with a local `Preconditions`.

The same swap has to happen in every provider that uses the helper. That includes `ProviderFactoryWithSchedulers`, `SwitchingProvider20`, `SwitchingProvider22`, `DependencyFactory3`, `ModuleSwitchingProvider` and the vision-test providers, among others. `DashboardViewModelProvider` references the helper through an `unnamed.` prefix, so that call site needs a look to make sure the new qualified name resolves there. I'm not touching case 1 or any other branch that currently goes unchecked, since widening the check would change behaviour. The comments in cases 0 and 1 and in `SwitchingProvider20` name the check, so I'll update their wording to the new method name. Once every caller is converted, `AppointmentHelpers.checkProvidesNonNull` may have no remaining users, but I'd confirm that before removing it.

A test should stub the retrofit or `fetchTyped` path to return null and assert that `get` for cases 0 and 4 fails before returning, and do the same for case 2's arguments. It should also pin down that case 1 still returns whatever the lazy produces, without the guard. Non-null values must come back unchanged and as the same instance.